The generated PCF test wrappers wrap every element lookup and every click in an explicit cast to the type the method already returns, even though that same class is passed in as an argument. The casts are noise repeated across hundreds of accessors and many files. They also let a wrong pairing of cast and class literal compile and fail only when a test runs. The wrappers should return the right type straight from the lookup, with no casts, and the public getters and click methods should keep the same names, arguments and results.

Every accessor on this screen wrapper calls getOrCreateProperty with a property name, a widget id, an optional PCFElementId.PCFElementScope, and a class literal, then casts the result to that class. The click methods on the card tabs and the message area do the same with clickThis(PCFLocation.class). The class literal and the cast always name the same type, so each line says the type twice. Nothing makes the two agree. If a cast and a class literal drift apart, the code still compiles and the mismatch shows up only as a runtime failure inside a test.

The cause is that the helpers probably return a wide base type even though they already receive a Class argument. My plan is to make getOrCreateProperty and clickThis generic in that argument, returning T for a Class<T>. Each caller then gets the exact type back, and the casts can go. The helpers live in shared base code, so I still need to look at their current signatures and at how they store and return the created element. The unchecked cast moves into a single place inside the helper. The other option is to keep the casts and suppress the redundancy warnings. That leaves the duplication, and a mismatched pair still compiles, so I prefer the generic version.

The behaviour of each accessor should not change. The property name and widget id stay as they are, and so does the scope argument, which remains PanelSet for CostOverridesWarningPanelSet, WarningsPanelSet and the two AuditPremiumDetailsPanelSet variants and null elsewhere. The nine JobWizardToolbarButtonSet getters still share one widget id and differ only in property name and class. The two PremiumsScreenDV getters likewise share an id. That sharing is the reason a property name and its class must stay paired. With inference, a getter whose declared return type does not match its class literal no longer compiles, which is the extra check I want. The inner getter on the rating panel returns the fully qualified daltanex.RatingOverrideButtonDV, and inference should resolve it just as well from its class literal.

Several comments, both here and in the sibling wrappers, speak of "the cast" holding or failing. If the helper casts internally, that wording is probably still broadly true, so I am not rewriting those comments as part of this. Some nested wrappers also carry @SuppressWarnings("all"). Removing the casts does not depend on that annotation either way.

This pattern repeats across all the generated wrappers, including the audit summary screen and the policy change differences and quote screens. Every call site of getOrCreateProperty and clickThis needs the same edit so the code base stays uniform. Existing callers that keep casting will still compile, only redundantly, so nothing breaks if a few are missed. The generator that writes these files probably needs the same adjustment, or the casts will return the next time the wrappers are regenerated. I still need to find that template.

A test should check that each getter still returns an instance of its declared class. It should cover at least one toolbar variant and one PremiumsScreenDV variant, because those share ids, plus a panel-set accessor. It should also check that repeated calls return the same cached element, as before. For the click methods, it is enough that clicking a card tab still yields a PCFLocation. Beyond that, a clean compile of every wrapper is the main evidence that the new signatures fit all callers.